The home driver screen no longer builds against the updated shared models and listener contracts. Itinerary and load flags such as upcoming, new-route and reload are now exposed as functions rather than properties. The activity hosting the fragment supplies geofencing with non-null itinerary and profile ids, which the fragment's tracking listener does not match. Separately, the fragment's result handlers for event state, driver state and user info cannot be called from tests. The screen should compile and behave as before: the same upcoming and pending counts, the same reload marker and the same switch handling. Those handlers should also be reachable directly by tests.

Today the fragment reads `isUpcomingRoute` and `isNewRoute` on each itinerary, and `isReload` on the load, using property syntax. Those members are now functions on the entities, so these reads no longer resolve. The counting logic itself is fine. Upcoming itineraries are filtered and their size shown, falling back to 0 when data is null. Pending approvals are counted with the same fallback. The reload container is hidden by default and shown only for reload trips. I only switch those reads to calls and keep every branch and default as it is.

`TrackingServiceListener.startGeofencing` takes a nullable `itineraryId` and `profileId`. The hosting activity probably satisfies this listener through a base-class geofencing method that takes non-null ids. With nullable parameters in the interface, that method doesn't count as the implementation. I could widen the base method to accept nulls, but geofencing without an itinerary or profile makes no sense. So I tighten the interface instead. That moves the null handling to the fragment's call sites. Whoever calls `startGeofencing` has to have real ids at that point, and those call sites still need a look so they check or unwrap the ids rather than pass nullable values through. `startTrackingService` keeps its nullable parameters, because nothing here requires changing it.

`triggerEventStateResult`, `processDriverStateResult` and `processUserInfoStatusResult` are private, so a test can only reach them through the view model's LiveData. That means building a full view model just to push one `Resource`. Dropping the `private` modifier lets a test hand them LOADING, SUCCESS, ERROR and null resources directly. Going through LiveData would also work, but it would pin down the wiring more than the behaviour I care about. A test-only visibility annotation would add little for a UI class.

Tests should pin down a few things:
- `processDriverStateResult` sets the switch without opening the confirmation dialog.
- The switch listener is reattached after every branch, including LOADING and a null resource.
- `triggerEventStateResult` shows the waiting dialog on LOADING.
- For user info, LOADING and error results leave state untouched.
- The upcoming and pending counts from a mixed itinerary list, and 0 when data is null.
- The reload marker is visible only when the load reports reload.